Every repository that fetches from the network repeats the same hand-written block to forward network results to the caller's observer and to detach once the request has finished loading. The copies in DetailsRepository (details and amounts) and in the other repositories are identical apart from their types. That logic should live in one shared place, so a fix to the detach rule reaches every repository at once.

Today each fetch method calls observeForever on its result LiveData with an anonymous Observer. On each value, the observer checks whether the request LiveData holds a value with a status other than 0. If so, it removes itself. Either way it then forwards the value to the caller's observer. This keeps per-call LiveData from being held forever. DetailsRepository has two of these blocks, and Apps, News, Currency, Gambling, Jackpot, LocationCountry and Terms each have one. Some name the LiveData netResult or liveData instead of netResponse. I plan a static generic helper, observeUntilDone, in LiveDataUtil, which already holds a one-shot observe helper. It takes the request, the result and the target observer.

The request type should be typed loosely, as a LiveData of some Response subtype, because repositories wrap different payloads. The behaviour must match exactly. Removal comes before delivery, the value is still forwarded on the removal pass, and a null request value keeps the observer attached. After the swap, each repository may have Observer and Nullable imports left that it no longer uses; those still need a look. A test should pin down three things. Values pass through while the status is 0. The value that arrives once the status is non-zero is delivered and the observer is detached. Later values are not delivered.